Filename templates that contain whitespace other than plain spaces or tabs, such as newlines or non-breaking spaces, are not collapsed or folded the way spaces are. Runs of any whitespace between parts should become a single space, so generated paper filenames come out clean and predictable.

Today `collapseSpaces` and `foldGlue` split only on ' ' and '\t', drop the empty pieces, and rejoin them. Any other whitespace stays inside a piece, so a newline or other blank character can reach the final filename. I want both helpers to share one broader notion of a separator. An empty delimiter set should stand for "any whitespace", which is probably simpler than listing every character. That depends on which `split` overload the call resolves to. The standard vararg-Char `split`, given no delimiters, probably does not split at all. So I need to check that the call resolves to a helper that treats an empty set as whitespace before I rely on it.

The edge checks still go through `isSpaceOrTab`, so leading and trailing padding is still detected only for spaces and tabs. That may be inconsistent and needs a look. Tests should cover these cases: a newline between values collapses to one space, an all-whitespace string gives "" from `collapseSpaces` and " " from `foldGlue`, and single edge spaces are kept.